When a user opens a workload item, taps Edit, picks a new assignee through the member picker (first the company, then one of its members), and saves, the detail screen they return to should name the new assignee and that assignee's company. Nothing checks this today. The edit-and-save path and the detail's reload after it need to carry the picked assignee all the way through. This matters because the detail screen is where people confirm who owns a task, and a stale or missing assignee there sends work to the wrong person.

The detail test class already covers one edit round trip. It renames an item, checks that a PATCH to my/orders/101/workload_items/$id went out, reads the new name back from the local server's store, and confirms the edit activity returned RESULT_OK. It never touches the assignee. The path I care about goes edit, then WorkloadSelectMemberActivity, then back to edit, save, and back to the detail. Each hop passes a result intent, and any one of them can drop the picked user or their company. I still need to look at how the picker packs its result and how the detail reloads. The likeliest culprit is that the assignee or company is lost either in the save request or in what the detail reads back.

I want the test to follow the user's path rather than call internals. I start with addWorkload. Then I add 101 to the order_ids of user 1 in the store, which is probably what lets the member lookup for order 101 return anyone, and only then call openDetail. I click Edit and build the edit activity from shadowOf(app).nextStartedActivity. I wait for "Hanako Suzuki", the current assignee, to appear and click it to open the picker. The picker is built the same way, and I wait for a GET on my/orders/101/users before touching it.

The company sheet is the awkward part. After clicking "Altarex Construction", the same text appears twice: once in the company field behind the sheet and once in the sheet itself. The plain click helper cannot tell the two apart. So I wait for the count to reach 2, then tap the last shown node whose text contains the name, using shownNodes, textOf and tap from AppTestSupport. Picking the entry by position is fragile if the ordering ever changes, but the sheet is drawn after the field it covers, so the last match should be the sheet entry. tap and shownNodes are already used in other tests. textOf has to exist there or be added.

After choosing the company, I open the member field through the work_load_assignee_placeholder string, pick "Ichiro Sato", and press label_select. Then I hand the picker's resultIntent to the edit activity with receiveResult. I wait for "Ichiro Sato" to show in the edit screen before saving, so the test does not race the recomposition. I save, wait for the edit activity to be finishing, and pass its result on to the detail.

The final assertion is on what the detail shows: it must contain both "Ichiro Sato" and "Altarex Construction". Checking only the stored record would pass even if the detail kept showing stale data, and the stale display is the failure users would see. The assertion message prints shownTexts so a failure shows what the screen actually held.

Alongside this, the production fixes in the edit or detail flow have to land. The test needs JsonParser for the order_ids edit and imports for WorkloadSelectMemberActivity and the new helpers. The project creation test grows in the same spirit: it follows a confirmed map pin onto the created project's detail.